Push message banner cards in PushMessageAdapter are inflated by calling DataBindingUtil directly. Other adapters have started going through the project's shared binding-inflation helper. This adapter should do the same, so that all card bindings are created through one consistent path.

Today onCreateViewHolder calls DataBindingUtil.inflate for BannerCardBinding. It passes the layout id 2131624389, the parent, attachToRoot false and a null component. Then it ties the binding to the fragment's viewLifecycleOwner, found through parent.findFragment. The onboarding adapter and the card binding's static inflate now call the common helper, BindingUtils2.inflateBinding, with the same argument order. This adapter is the outlier. Keeping it on DataBindingUtil means banner cards may skip whatever setup the shared helper does. I'll confirm what that setup is before relying on it.

The fix is a one-call swap. I keep the same type parameter and arguments, including the literal layout id, so behaviour should be the same apart from the inflation path. After the swap the DataBindingUtil import is unused and goes away. The findFragment lifecycle wiring stays as it is. A test should check that a created view holder holds a BannerCardBinding whose root is not yet attached to the parent.